The clone method in IndexEntry keeps its copy in a local variable with the one-letter name `n`. That makes the method harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same: the same fields copied, the same object returned.

Right now clone calls super.clone, casts the result to IndexEntry and stores it in `n`. It then assigns name, rank, weight, hits, id, enabled and value onto `n` and returns it. The comment above already says super.clone copies every field and shares the strings, so these assignments are redundant. `n` is also a poor name in a method where the copy is the only thing that matters. Readers have to work out that `n` means "new instance".

I'm renaming it to `copy` everywhere in the try block, including the return. I'm keeping the explicit field assignments even though they're redundant. Removing them is a separate decision, and this change is only about naming. The catch path for CloneNotSupportedException is untouched. No other code refers to the local, so nothing else needs to change. Any existing clone test should still pass unchanged. It should check that each listed field matches and that the returned object is a distinct instance.